The view binding classes for the anyfeed membership item, and others like the footer, category item, attachment item and login screen, depend on unclearly named types `u4.a_2` and `u4.b_2.a` for the binding interface and the child lookup. That makes them hard to read, and they cannot be used where the standard AndroidX view binding contract is expected. They should implement the standard `ViewBinding` interface and use the standard child lookup, with behavior unchanged.

Right now `AnyfeedMembershipBinding` implements `u4.a_2` and resolves each child (animationView, heading, price, subheading) through `u4.b_2.a(rootView, id)`. It records the id before each lookup and breaks out of the `missingId` block on the first null, so the error names the missing view. The cast of `rootView` to `LinearLayout` for `container` sits between these lookups. The opaque names tell a reader nothing, and callers that want an `androidx.viewbinding.ViewBinding` cannot take these classes. The fix is to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`. It is generic, so each assignment to a typed local still compiles without casts, and the casts other files keep stay harmless. I could have left the `u4` types in place and wrapped them, but that keeps the indirection, and the library types already do what these calls appear to do.

The id-recording and break-on-null control flow stays exactly as it is, so which view gets reported as missing does not change. I need to add the two `androidx.viewbinding` imports and make the same swap in every other binding class that uses `a_2`/`b_2`, including those that import them by short name. After that I should check whether anything still references the `u4` types and whether the viewbinding dependency is on the classpath. A test should bind a complete layout and check that every field is populated. It should then drop each required id in turn and check that bind throws and names that id.